Several handlers post the user-profile event, a type-0 EventMessage carrying the current user and a boolean flag, by calling a payload helper in an analytics utility class. The analytics dependency should go. The event should carry the same user/flag pair as before so subscribers keep working.

In StoryStateHandler, the branch that gets the current user first creates the EventBusHolder singleton if it is missing. It then posts an EventMessage of type 0 whose payload comes from AnalyticsUtils.buildProfileEvent(currentUser, bool). Other handlers use differently named helpers for the same job, such as createPayload, buildProperties, track and userEventPayload. Routing the payload through an analytics class ties event delivery to analytics code. The event's consumers probably destructure a kotlin Pair. So I'll build the pair directly with TuplesKt.to(currentUser, bool) and import kotlin.TuplesKt in place of the analytics import. The file already imports kotlin.Pair, which fits.

I'm keeping the message type and the argument order (user first, flag second) unchanged. I won't add a new local wrapper, because the Kotlin stdlib already does the job. Every other call site of these helpers has to change the same way. I also need to check that the subscribers expect a Pair, and that nothing else still imports AnalyticsUtils before the class can be dropped. A test should post from this branch and assert that the payload is a Pair whose first is the user and second is the flag.